Typing something that isn't a number into the wall length or wall radius field in the complex measurement screen and pressing Done or Enter crashes the app. A stray letter or an empty field shouldn't take the whole activity down. Invalid input should be ignored, so the user can correct it and submit again, while valid numbers, including ones with a comma as the decimal separator, keep working as before.

Both editor action listeners, for i_measure_length and i_measure_radius, replace a comma with a period and pass the text straight to Float.parseFloat. They then hand the result to mImage.setWallLength or setWallRadius, clear focus and hide the keyboard. The existing comment even says non-numeric text throws NumberFormatException. Nothing catches it, so an empty field, a lone "-", or letters crash the activity. I could pre-validate with a regex, but what counts as a float in Java is subtle. Catching NumberFormatException around the parse matches exactly what the parser accepts.

On failure I return true, meaning the event is consumed, and I skip the rest. The setter isn't called, so the previous value on mImage stays. Focus stays on the field and the keyboard stays open, which invites a correction. Input like "1,2,3" becomes "1.2.3" and is rejected the same way. I'll update the comment to say invalid text is ignored. A test should type "abc" and an empty string into each field, fire IME_ACTION_DONE, and check there is no crash, the setter is not called, and focus is kept. It should also check that "2,5" still sets 2.5.